The fragment that hosts the category tabs is hard to read and maintain because its tab and fragment-transaction calls use cryptic one-letter names. It is not obvious which call fetches a tab's custom view, which reads its tag, which callback handles selection versus unselection, or which commit tolerates state loss. The sibling tab screens are moving to descriptive names, and this fragment should match them. It should behave exactly as it does now: the same tab sizing, the same tab lookup by category, the same text colouring, and the same commit behaviour depending on whether the fragment is resumed.

This fragment leans on TabLayout in several places. The sizing pass loops over getTabCount, fetches each tab with z(i), and adds each custom view's width plus ScreenUtils.dpToPx(getContext(), 20) to desiredWidth. A second pass casts the same view to LinearLayout and widens it by residueChunk. The category lookup reads each tab's tag, checks that it is a Category, and matches on id or parentId. A fallback loop matches on getType. The selection handler reads the tag as the Category to show. replaceFragment begins a child transaction, replaces R.id.container, and commits with g() when resumed and h() otherwise, dropping the transaction on IllegalStateException. The listener is an anonymous TabLayout.d_2 with callbacks a, b and c.

None of that is wrong, but the names hide what happens. The fact that e() returns the custom view and i() returns the tag is only clear from usage. The mapping of a/b/c to selected/unselected/reselected is only clear from what each body does. TabsTicketsActivity, TabsCatalogActivity and AwardsDetailActivity are getting the same treatment with OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getCustomView, getTag and commit. This fragment should use the same vocabulary so the screens read alike.

I map each call by what the code around it expects. e() feeds findViewById and getWidth, so it becomes getCustomView. i() is checked with instanceof Category and cast, so it becomes getTag. In the listener, a sets AppUtils.primaryColor and loads the category, which makes it onTabSelected. b resets the text to R.color.blue_dark, which makes it onTabUnselected. The empty c is onTabReselected. In replaceFragment, p(R.id.container, fragment) becomes replace. The branch matters most here: g() runs when resumed and becomes commit, while h() runs otherwise and becomes commitAllowingStateLoss. Swapping those two would quietly change behaviour after onSaveInstanceState, so I keep the resumed check and the catch exactly as they are.

I keep the scope to these names. AwardsDetailActivity also renames z(0) to getTabAt and C() to newTab. Here, though, I leave z(i), the h(...) call that registers the listener, and getChildFragmentManager().p() unchanged. Those still need a look in a later pass. The tabChangeEnabled handling and the comment about the listener firing for the first added tab stay untouched. Renaming callbacks only works if the TabLayout and FragmentTransaction types this project compiles against really declare these names. I need to confirm that, and the same goes for the other tab screens, such as the TabsTicketsActivity field typed as the listener.

The edge cases are about keeping null handling intact. The sizing loops still skip tabs whose custom view is null. The lookup loops still guard a null or non-Category tag before casting. The position-based read still casts the tag and checks for null. The selection callback still checks getCustomView before it colours the text. If one override name is wrong, the anonymous class fails to compile instead of silently never firing, so a build is a real check here.

A test should pin the behaviour down. Selecting a tab colours its text with the primary colour and shows the Category from its tag. Unselecting restores blue_dark. A category matching a tab by id or parentId selects that tab. A category matching only by type falls through to the second loop. replaceFragment uses a normal commit while resumed and a state-loss-tolerant commit otherwise, without crashing. The tab widths after sizing should equal what they were before.